The protocol bubble view keeps its animation step in a private instance field called `sCounter`. The `s` prefix usually marks a static field, so readers wrongly assume the count is shared across bubbles. The name also says nothing about what it counts: the once-per-second ticks that drive the hide, show and text-animation sequence and decide whether stopping is needed. Please give it a name that is accurate and readable. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the UI code, so the repeater logic is easier to follow and to change safely.

Today `initAndStartShowBubble` resets the counter to zero and starts a `kmgThread.RunRepeat` every 1000 ms. The runnable checks the counter on each run. At 0 it posts a hide of `inflate` to the main thread. At 4 it shows it. At 7 it cancels the text animation. At 8 it shows it again. At 11 it posts a main-thread update and sets the counter to 6, which the increment at the end of the runnable turns into 7, so the cycle repeats from the hide step. `showSuccess` and `hideAndStopBubble` both stop the repeater only when the counter is at most 11 and `mRepeater` is non-null. The only thing wrong is the name: `sCounter` is a per-instance field on `XProtocolBubbleView`, and the prefix points to static, which it is not.

I'm renaming it to `tick`. It matches the repeater cadence and reads naturally beside the literal step numbers in the branches. A longer name like `elapsedSeconds` would be misleading, because the value is forced back to 6 and never keeps growing. I am also not moving the step numbers into named constants or turning the chain into a state machine. That would change structure alongside naming and make the work harder to review. This stays a pure rename, like the neighbouring renames (`itemType`, `secondsLeft`, `countryCode`) being done in the same pass.

The field is private, so every use is inside this class: the declaration, the reset in `initAndStartShowBubble`, each branch test and the reset to 6 inside the anonymous `Runnable`, the trailing increment, and the guards in `showSuccess` and `hideAndStopBubble`. The inner runnable reaches the field through the enclosing instance, so the rename carries through without changing how it is captured. The comments already describe the increment and the stop conditions without using the old name, so they can stay as they are. I'll rename all of these together so nothing still refers to `sCounter`.

A test should pin down that behaviour is identical. Driving the runnable by hand, it should see the hide at tick 0, the show at 4, the animation cancel at 7, the show at 8, and the loop back so the next step is the hide at 7. It should also check that `showSuccess` and `hideAndStopBubble` still stop and clear `mRepeater` when started, and do nothing when `initAndStartShowBubble` was never called.